When the note screen is recreated, for example after rotation or any configuration change, the text cursor in the note editor jumps away from where the user left it. Users lose their place mid-edit. The cursor position should survive the screen coming back, so editing can resume exactly where it stopped.

Only this test file changes, so what I can pin down here is behaviour, not the fix itself. The test opens a NoteFragment, puts the editor's selection at offset 4, and recreates the activity through mainController. After recreation the fragment manager should hand back a NoteFragment under the tag "note-fragment-" plus the note id, and its editor content should still contain "milk". Whether the current code saves and restores the selection, and where that would live, probably in the edit fragment's state handling, still needs a look.

The timing matters. The content may be reloaded asynchronously, and a restored cursor is useless if a later setText wipes it. So the test waits until the re-found fragment's editFragment content contains "milk", then idles the main looper so any posted selection work has run. Only then does it assert that getSelectionStart equals 4. Offset 4 lies inside the loaded text, so a correct restore is never clamped.